When a network call finishes, the code that unregisters its event handlers is copied four times: in the success handler, the error-response handler, the generic error handler, and the cancellation callback. The copies already differ. One removes the generic error handler twice, and the others mix references to `this` with the stored handler variables. Every future fix has to be made in four places, and a missed copy would leave a handler registered that could fire again later. I want one shared cleanup that every path uses, and no change in behaviour.

Inside the suspending block, up to three handlers can be registered. One listens for `responseClass`, one for `errorResponseClass`, and one for `ErrorEvent`. Each is stored in a nullable local: `responseHandler`, `errorResponseHandler` and `genericErrorHandler`. Whichever handler fires first resumes the continuation and then unregisters the handlers by hand, and `invokeOnCancellation` does the same if the call is cancelled. The success handler removes itself through `this` and then the other two. The error-response handler removes the response handler, then itself, then the generic one. The generic error handler removes the response handler, itself through `this`, the error-response handler, and then `genericErrorHandler` again, so it unregisters itself twice. The cancellation path uses only the stored variables. The intent is the same in every case: remove every handler this call created.

I'll put that logic in a local function declared next to the handler variables, and call it from all four places. It captures the variables by reference, so declaring it before the handlers are assigned is fine: it reads their values when it runs. The function's `return@let` on a null handler skips any handler that was never created, which is the same guard the cancellation path uses now. I prefer this to keeping `removeHandler(this, clazz)` in each handler. Using `this` is what made the copies drift, and the stored variable points to the same object once the `.let` that assigns it has run. That `.let` probably also registers the handler, so an event should not arrive before the assignment, but I'll check the registration order to be sure.

The one visible difference is that the generic error path will remove itself once instead of twice. That should not matter unless the event bus does something on the second removal, and I'll check what `removeHandler` does. Nothing outside this block needs to change, because the function is local and takes no arguments. The resume and cancellation logic stays exactly as it is.

Tests should cover each way a call can end: a successful response, an error response, a generic `ErrorEvent`, and cancellation, for example by timeout. After each one, no handler for that call should still be registered, and a later event of any of the three types must not resume the call again. One more case should run a call with `errorResponseClass` null, or `responseClass` null, to check that cleanup skips the missing handler without failing.